The three login-screen bindings (account register, improve info and mobile login) are written by hand, and each one repeats the same phone, code and password form logic. That covers finding the shared views, writing edits back to the view model, the get-code button, and enabling the submit view. The only real difference between them is which view submits and which view model action it runs. Any fix to the form has to be made three times, and the copies can drift apart. I want the form behaviour defined once, with each screen's binding working as it does today.

Right now `ActivityAccountRegisterLayoutBinding` extends `ViewDataBinding` with four observed fields and finds its views by id. These are `ivBack`, `tvTitle`, `tvHint`, `tvRegister`, `cbPwdVisibility`, `etPwd`, `etPhone`, `etCode` and `tvGetCode`. In `init` it sets the root tag and installs text watchers that push the edit texts into `phoneNum`, `validateCode` and `passWord`. It also wires `tvGetCode` to `clickValidCode` and `tvRegister` to `clickRegisterOrResetPwd`. `setVariable` accepts only `BR.vm`. `executeBindings` registers the four live data and fills in the texts and the code button label. It enables the code button through `isPhoneValid` and the register view through `isSubmitEnabled`. The improve-info and mobile-login bindings contain the same body almost line for line. They differ in the submit view, which is `btn_submit` in both, and in the action, which is `clickBindPhone` or `clickLoginByCodeOrPwd`.

The cause is plain duplication, so I am pulling the shared part into one abstract base, itself a `ViewDataBinding` with four local fields. Its constructor takes the submit view's id and the action as a `UserLoginViewModel.(View) -> Unit`. Each screen can then pass a member reference such as `UserLoginViewModel::clickRegisterOrResetPwd`. The base finds the shared views and owns `vm`, the watchers, the click wiring, `setVariable`, `executeBindings` and the other overrides. The submit view stays private to the base, because each screen already exposes its own field for it.

I could have used a helper object that each binding delegates to, or a single class for all three layouts. Delegation would still leave the overrides and the `vm` property copied in every class. A single class would mix up screen-specific fields such as `tvTitle`, `tvLoginTips` and `clVerification`. Inheritance fits better here. `DataBinderMapperImpl` constructs each binding by its own class with `(bindingComponent, root)`, and that constructor shape stays the same. Fields declared `@JvmField` in the base are still reachable as `binding.etPwd` or `binding.ivBack` from callers. Moving `ivBack` into the base assumes every one of the three layouts has `iv_back`, and the current classes all look it up already.

I need to watch initialisation order. The base `init` runs before the subclass's own fields are assigned, so the listeners must only touch base fields and `vm`. Since the submit view is looked up in the base, that holds. `tvRegister` in the register binding and `btnSubmit` in the others end up resolving the same view a second time. That is redundant but harmless. Callers may still read those fields, so I am keeping them. The `vm` setter keeps calling `requestRebind()`, and `executeBindings` still returns early while `vm` is null.

Beyond the three screen bindings, anything that sets or reads `vm` on these bindings still needs a look to confirm it works through the base class. That includes activities and possibly Java code that uses a generated-style setter. The unchanged companion `inflate` helpers should keep constructing the subclasses.

A test should check, for each of the three bindings, that clicking its submit view calls the right view model method. It should check that the get-code view calls `clickValidCode`. Typing in each edit text should update the matching live data. After a rebind, the submit and get-code views' enabled state should follow `isSubmitEnabled` and `isPhoneValid`. `setVariable` should return false for any id other than `BR.vm`. Finally, the screen-specific fields should still find their views.